Calling `loadMainSections` on `NavStateManager` several times in quick succession can start more than one load of the default sections at once. The guard against overlapping loads should actually hold, so that only one load runs at a time. A load must still be retried freely after it finishes or fails.

Today `loadMainSections` checks `isLoadingDefaultSections` on the calling thread and returns early if it is set. The flag is only set to true inside the launched coroutine, within `runCatching`. So there is a window between the check and the coroutine actually running. A second call in that window sees the flag still false and launches a second load. The field is also a plain var with no visibility guarantee across the coroutine's dispatcher thread and the callers' threads.

I'll make the check and the set a single step done before `launch`, inside a `synchronized(this)` block, and mark the field `@Volatile` so the coroutine's later reset is visible to callers. I could use an `AtomicBoolean` with compareAndSet instead, but a small lock keeps the existing boolean and the comment's contract intact. The early `return` inside `synchronized` still exits the function. The reset on success and on failure stays where it is. A test should call `loadMainSections` twice before the dispatcher runs and assert that `loadDefaultSections` is invoked once. It should also check that a call after a failed load triggers a new load.